The metadata fallback in SsCore checks whether "sscore.cms_id" and "sscore.store_app_id" are empty through an unclear helper, ia.i_2.u. This makes the code hard to read and ties it to that helper. The checks should read plainly as Kotlin's standard blank-string test, with unchanged behavior.

Right now SsCore reads "sscore.cms_id" from the bundle. It assigns cmsId only when the string is non-null and ia.i_2.u reports it as not blank. For "sscore.store_app_id" it falls back to application.getPackageName() when the value is null or ia.i_2.u returns true. Going by how it is used, that helper is probably isBlank, but the name says nothing. Related code uses other opaque helpers from ia.i_2: o for contains and w for padding. I want the standard library name, StringsKt.isBlank, so the intent is plain. That also means importing kotlin.text.StringsKt.

Blank means whitespace-only counts as missing. A whitespace-only cms_id is ignored, and a whitespace-only store_app_id falls back to the package name. That logic stays as it is. Other call sites are moving off these helpers too, such as the FCM service and the log config lambda. Before dropping the helper class, I still need to check whether anything else uses it. A test should feed empty, whitespace-only and real values for both keys, then check that cmsId stays unset and storeAppId becomes the package name where expected.